The plugin's log helper offers two cryptic shorthand methods, `a` and `b`, that just forward to debug and info. Call sites across the payment activity, the account-payment child fragment and the base value object use these one-letter names. A reader can't tell the log level at a glance without looking up the helper. I want every log call to state its level plainly, and the unclear aliases gone so they can't spread. Behaviour, tags and messages should stay exactly as they are.

In this fragment, the `Log` helper under `cn.velrivik.sumpay.plugin.util` already has `debug`, `info` and `error`. `a` simply calls `debug` and `b` simply calls `info`. So the two letters add nothing but a layer of indirection. The fragment's `onActivityCreated`, `onClick` handlers (bank-card and prepaid-card selection, the SMS dialog button) and `onDestroy` all log through `a` or `b`. The class comment on `Log` even has to explain what the letters mean, which shows the names don't carry their meaning.

I'll switch each call to the level it already resolves to: `a` becomes `debug` and `b` becomes `info`. Then I'll delete both aliases and trim the comment. Marking them deprecated would be the softer option, but they are pure one-line forwards. Deleting them lets the compiler point out every remaining use, which is the surest way to catch them all. The mapping must not slip: for example, the "选择绑定银行卡" and "选择商盟预付卡" lines have to stay at debug. Raising or lowering a level would change what shows up in logcat.

Removing the methods breaks any caller still using them. Besides this fragment, that includes `SumpayPaymentActivity` (lifecycle, clipboard listener, back press, fingerprint callbacks) and `SumpayPaymentBaseVo`'s sign-source builder. All of them change together, and I'll search the rest of the project for any stray `Log.a`/`Log.b`. There is little to test beyond a clean build. A check could confirm that a given message still appears under the same tag at the same priority.